The success description of an auction result names the winning network only for banner, interstitial and rewarded ads. Every other loaded ad prints "UNKNOWN". It should name the network for any ad format the auction can win, using the shared ad abstraction the auction now works with.

Today `AuctionResult.Success.toString()` runs a `when` over `BannerAd`, `InterstitialAd` and `RewardedAd`. Each branch calls `bidInfo().network`, and the `else` branch yields "UNKNOWN". The auction is generic over `AdT : Ad`, and `Ad` exposes `getAdInfo()`, which returns `ImpressionData` carrying the network. So a single `is Ad` branch covers every format. The three per-format imports, including `banner2.BannerAd`, can go. I keep the `else -> "UNKNOWN"` branch because `AuctionResult`'s type parameter is `out AdT` with no bound, so a non-`Ad` value is still possible.

I could have added another per-format branch instead. That would repeat the same call and miss future formats, so I'm not doing it. Other callers of `bidInfo()` are moving to `getAdInfo()` as well. A test should check that a Success wrapping any `Ad` prints its network uppercased, and that a non-`Ad` value prints "UNKNOWN".